The app's top-level UI and helper functions sit in a class whose name and members are opaque, like i2.a_2.r, c, p and O. Callers such as OpenHistoryAction cannot tell what they invoke. Give the class and its functions descriptive names in the app package, with behaviour unchanged.

Today OpenHistoryAction's invoke rejects a null item through Intrinsics.checkNotNullParameter. It then hands firstState, secondState, itemState and the item to i2.a_2.r, and that name says nothing about what happens. The holder class is moving into the app package under a readable name, and its static members are being renamed to match, so r becomes openHistoryItem. Every caller has to follow. In this file that means importing the new class and changing the single call. The argument order and the null check stay exactly as they are.

I am not keeping a forwarding alias in i2. That would leave two names for one function and hide stale call sites. The callers in Preset, ShareOrSeekAction, DispatchLambda and others get the same treatment. At least one call, i2.a_2.I in LoadBitmapCoroutine, still points at the old name and needs a look. A compile of the whole project is the real check. A small test should confirm that opening a history entry still passes the same three states and item through.